The social test class labels its sections with codes such as J4, J5, J6, J9, J13 and J14. The class comment and section comments use these labels for Facebook sign-in, Twitter sign-up and sign-in, logout, avatar import, invites and sharing a new recipe. A reader without the list these codes come from cannot tell what they mean, and the labels will go stale if that list is renumbered. The comments should describe each area in plain words so the test file explains itself.

SocialTest currently opens with a Javadoc that lists its coverage by code: J4 Facebook sign-in, J5 Twitter sign-up and sign-in, J6 logout, J13 avatar import from Facebook, J14 invites, J9 sharing a new recipe on Facebook. The section divider comments inside the class repeat the codes. Examples are "// J4 Facebook sign-in from the start screen's options menu", "// J6 logout" and "// J9 with \"share on Facebook\" on". The words next to the codes already say what each section covers, except beside J9, so the prefixes only tie the file to a numbering scheme defined somewhere else.

I'll drop the prefixes and keep the descriptive wording. Where the code was the only subject, I rephrase. "J6 logout" becomes "Logout". "J13 avatar import, J14 invites" becomes "Avatar import, invites". "J9 with share on Facebook on" loses its meaning once the code goes, so it becomes "A new recipe with \"share on Facebook\" on". That phrasing matches the test below it, newRecipeSharedOnFacebookPostsGoalMessageAndPhoto. I considered replacing the codes with longer, more formal headings. Short comments are enough, because the test method names already carry the detail.

This touches comments only. The helpers, assertions and test behaviour stay the same, and no test needs to be added or changed. Other test files probably use the same J-codes in their comments. I still need to check them and clean them up the same way for consistency. After the edit, the class should compile and the existing tests should run as before.